The shared helper that turns money values into display text is called `normalizeCode`. Nothing about it concerns codes. Anyone reading a screen that shows a price, reward, payment or tip has to guess what the call does. The helper should have a name that says it formats a money amount, used the same way everywhere money is shown. What it displays must not change.

In this detail screen the total is the tip plus the reward for a nurse (`IsNurse`) or the tip plus the payment for a user. That total is passed through `CommonUtil.normalizeCode` before it goes into `tvMoney`. The tip alone goes through the same call twice. Once to decide whether `llTip` is hidden, which happens when the result is null, empty or exactly "0". Once more for the `tvThankFee` text with the RMB suffix. The order adapter, the push dialog, the take-order screen, the service adapters, the order-detail screen and the wait-pay screen use the helper the same way. Every call site deals with amounts, so the name misleads.

I rename the helper itself in `CommonUtil` and update every caller in one pass, including the comment in the take-order screen that names it. I don't keep the old name as a forwarding alias, because two names for one function is exactly the confusion I want to remove. I leave the body alone, so this is purely a naming change. Several call sites compare the result to the string "0" to hide the tip row. A test should pin that a zero tip still formats to exactly "0". It should also pin that a sample sum such as a tip of 5 plus 20 gives the same text as before. The rest of the project probably needs a search for remaining callers of the old name.